The horizontal mileage progress bar has three problems. Setting progress is capped at a hard-coded 100, so a bar configured with a different maximum cannot reach it, or can be pushed past it. The parallelogram's bottom edge is not offset by half the stroke width the way its top edge is, so the shape's height comes out short and lopsided. The styled-attribute array read during construction is never released, unlike normal practice. The bar should respect its configured maximum, draw a correctly sized shape, and release its attributes.

In the constructor, the view reads its styled attributes: warn progress, warn background, and start and end gradient colours. It never recycles the TypedArray. Afterwards, mMaxProgress is reduced to the span above mDefaultProgress. changeProgress clamps the incoming value with a literal 100, which only matches the configured maximum when the max attribute happens to be 100. In canvasParallelogram the path's top edge sits at strokeWidth / 2, but the two bottom corners sit at plain height. The filled shape's vertical extent is therefore height minus half a stroke, not height.

To fix the clamp, I want the real upper bound. Since mMaxProgress now holds only the span above the default, the full maximum is mMaxProgress + mDefaultProgress. I'll clamp to that sum instead of the literal and update the comment. Low values still pass through unclamped here, because canvasParallelogram applies its own floor. For the path, I'll shift both bottom corners to strokeWidth / 2 + height so they carry the same half-stroke offset as the top. That gives a shape exactly height tall, inset by half a stroke. I still need to check how height is derived in onDraw, probably as the view height less the stroke, to confirm the bottom doesn't clip. For the attributes, I'll read the end and start colours and then call recycle() right after the last read, before any further use of proArray. The vertical variant reads from the same styleable and has the same leak, so it needs the same recycle() call.

A test should check the following. changeProgress with a value above the configured maximum stores exactly mMaxProgress + mDefaultProgress, including for a maximum other than 100. Values at or below the maximum are kept unchanged. A rendering check should confirm the parallelogram's bottom edge lands at strokeWidth / 2 + height.